The anonymous click listeners in the pay web screen's dialogs name their View parameter `arg0`, which tells a reader nothing. These handlers should use the conventional Android parameter names, matching the cleanup in the login, register and pay fragment screens, so that the SDK code reads consistently.

In this activity, the confirmation dialogs set negative and positive buttons with anonymous `View.OnClickListener` instances whose `onClick(View arg0)` parameter has a meaningless name. The negative handler has an empty body. The positive handlers call `showMPdDialog()` and then query order info via `querryPrderInfo(paramBean.getGameOrderId())`. None of them read the parameter, so renaming it to `v`, the usual Android name, changes no behaviour. I am making the same rename in ForgetPwdActivity, RegisterActivity and ZPayMainFragement, where `onItemClick` also gets `parent` and `id`. That keeps the naming uniform across the SDK.

I am leaving the misspelled `querryPrderInfo` alone, because it is probably a method on the order manager and renaming it would reach into other code. This is a pure rename, so a new test adds nothing. The check is that the project still compiles and that both dialog buttons still show the progress dialog and trigger the order query.